The ServiceFood activity's promo slider adapter extends a class imported as androidx.fragment.app.x and overrides methods named d and b. Those names say nothing about what the adapter does, and they probably don't match what the fragment library exposes. The same applies to the image/bitmap helper field, which is typed as RemoteImageLoader. The slider should use the standard pager adapter API, with readable method names, and the activity should use the shared bitmap helper that the other activities are moving to. That way the code is understandable and consistent across screens.

Right now PromoPagerAdapter inside ServiceFood extends a type imported as androidx.fragment.app.x. It overrides d(int position) to build a PromoFragment from the static promo arrays, and b() to return the static promoCount. The names are unclear. Functionally, d is the item factory and b is the page count. That is exactly the contract of FragmentStatePagerAdapter, so I'll extend FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The bodies stay untouched: getItem still creates the fragment and fills it inside the existing try, and getCount still returns promoCount.

The activity also declares imageLoader as a RemoteImageLoader. ServiceMart, Home, ChooseDriver and ChooseDestination are all switching their helper field to app.handlers.BitmapUtil, built the same way with the activity as the argument. I'll do the same here and keep the field name imageLoader so call sites don't move. I still need to check that every method ServiceFood calls on imageLoader exists on BitmapUtil with the same signature. I'm not touching the ViewPager wiring or the constructor that takes a FragmentManager.

A few things a test should pin down. The pager should show exactly promoCount pages. Each position should get a PromoFragment that carries the matching target and bitmap. Because promoCount is static, it has to be set before the adapter is attached; the existing comment already warns about this, and the behaviour stays as it is. If any other code still refers to the obscure x type or calls b/d directly, it needs updating. ServiceMart's adapter is getting the same treatment.